The measure logic of EnterExitTransitionNode is hard to follow because its local names contradict what they hold. The animation that produces the size sits in a variable called "offset". The one that produces the layer offset is called "scaleAnimation". The slide animation is called "sizeAnimation". The constructor parameter is just "i". Anyone reading or debugging enter/exit transitions is led to the wrong animation. The names should say what each value is used for, and behaviour must stay exactly the same.

In the measure path, three deferred animations are read into locals, and each local is named after a different role than the one it plays. The value from offsetAnim is animated with enterAnimation and SizeLambda index 0. Its result, a PackedSize, is clamped by Constraints.constrain into the animated layout size, yet the local is called offset. The value from scaleAnim is animated with OFFSET_SPEC and index 1 and yields the layer offset, a PackedOffset, yet the local is called scaleAnimation. The value from sizeAnim is animated with exitAnimation and index 2 and yields slideOffset, yet the local is called sizeAnimation. The constructor's int parameter is passed straight to LayoutModifierBase, so calling it kindSet matches what it means there.

I rename only the locals, so each one describes its result: size, offset and slide. I leave the fields offsetAnim, scaleAnim and sizeAnim as they are. Their names are misleading as well, but they are probably set from elsewhere when the node is created or updated. Renaming them would reach beyond this method, and that needs a look at the callers first. The comments about constraint clamping and Ltr alignment already describe the logic correctly and stay. I keep the null checks, the 0L defaults and the SizeLambda indices untouched, because those are what actually decide behaviour.

This is purely a naming change, so nothing observable should move. Existing tests of enter/exit measurement should pass unchanged. A useful guard would assert three things with all three animations present: the measured size comes from the index-0 animation, clamped to constraints; the layer offset comes from the index-1 animation; the placement adds the index-2 slide offset. That would catch any accidental swap made during the rename.